Every programme in the live TV guide begins at the moment it should end, because its start time is taken from the slot's off-air time, so the guide shows no usable time span. Programme start times should come from the slot's on-air time. Channel sync should also keep working now that channels and programmes are handed back as read-only lists.

When the repository builds each `Program` from a schedule slot, it reads `slot.playbackTime` twice: once for the start and once for the end. The start block uses `it.offAir` as well, so `setStartTimeUtcMillis` gets the same parsed value that the end block goes on to use. Every programme therefore ends up with zero length. The fix is to read `it.onAir` for the start and leave the `offAir` end block as it is. The `?.let` guards stay, so a missing `onAir` leaves the start unset instead of failing, just as a missing `offAir` already leaves the end unset. A test should feed in a slot with different on-air and off-air strings and check that the start comes from `onAir` and the end from `offAir`.

Separately, `ITVEpgSyncService` now returns `List<Channel>` and `List<Program>` and calls `getChannels()`. The `.map` that turns the schedule response into channels builds a `MutableList<Channel>`. I give it an explicit `List<Channel>` type argument, probably so the observable's element type matches what `getChannels()` is declared to return. Other callers of the repository may still need a look.